The subscription item layout now has a label container around the ribbon/status area, but its view binding does not expose it. Code that wants to show, hide or style that label block has to fall back on manual view lookups. The binding should offer the label container as a non-null field, like its other children. If the view is absent from the inflated layout, binding should fail with the usual missing-view error and not fail silently later.

SubscriptionItemBinding currently holds fields from rootLayout through ivImage, ribText and tvStatusDate. Each comes from a ViewBindings.findChildViewById lookup inside the labelled missingId block in bind, and the lookups are passed positionally to the private constructor. Nothing refers to the clLabel ConstraintLayout, so callers cannot reach it. I am following the same pattern the other bindings use for their new views, such as CardItemBinding2's clLabel and RibbonItemBinding's tvStatusVoucher. That means a @NonNull final field, a constructor parameter, an assignment, and a lookup by R.id.clLabel that breaks to missingId when the view is not found. The existing error path then turns the id into a resource name and reports it.

Ordering matters here. The comment on the constructor warns that the arguments are positional and that the TextViews share a type, so a swap would still compile. I am appending clLabel as the last parameter and the last argument in bind so that no existing position moves. Because it is the only ConstraintLayout parameter apart from the root, it cannot be mixed up with its neighbours. The lookup goes after the tvStatusDate check and before the return. The layout XML must actually contain a ConstraintLayout with id clLabel, which I still need to confirm, or every bind will throw. A test should inflate the layout, check that binding.clLabel is the view with that id, and check that a layout without it produces the "Missing required view with ID" NullPointerException ending in ":id/clLabel".